The user-interest fetch in the profile repository still builds its optional query argument with Apollo's `Optional` type. The other repositories and view models are moving away from it. This one should use the same absent/present wrapper they do, so the query arguments stay consistent and the project compiles.

Today `getUserInterestCoroutine` constructs `UserInterestQuery(requestKey, …)`. It passes `Optional.Absent` when `filter` is null and `Optional.Present(filter)` otherwise. It then runs the call through `a_2(apiClient, …)` with a `NetworkFirst` policy and an "x-channel: app" header. Any exception comes back as `Resource.Error`. The community fetches, the mission filter and the pagination code are all switching to the `x5.c0_2` wrapper. This file should follow the same pattern rather than keep the `com.apollographql.apollo3.api.Optional` import alive for one call site.

I keep the same null check. A null filter gives the absent form `c0_2.a_2.a`, which matches the community fetch classes. A non-null filter gives `c0_2.c_2(filter)`. Some view models write the absent form as bare `c0_2.a_2`, so which form the query parameter type accepts still needs a look.

The file already imports `w5.a_2` for the call builder. Bringing in `x5.a_2` alongside it risks a simple-name clash, so I need to confirm that `a_2(apiClient, …)` still resolves to the `w5` function.

A test should check that a null filter sends an absent argument, that a given filter is wrapped unchanged, and that thrown errors still become `Resource.Error`.